Components that register for foreground/background changes are never told when the app actually moves to the foreground or background. The state flag flips and gets logged, but no listener hears about it. Registered listeners should be notified on each real transition, and stale entries should be cleaned out without errors.

When an activity resumes and we aren't already in the foreground, and it isn't a configuration change, the code sets bforeground to true and logs "became bforeground". The pause path does the opposite and logs "went background". Neither path calls the listener list, so the notification machinery is never used. The fix is to call listenerList.callForegroundBackgroundInterface right after each flip, passing classonBecameForeground or classonBecameBackground. Putting the call inside those branches keeps config changes and repeated resumes from firing duplicate events.

Once listeners are actually called, the cleanup inside the dispatch loop matters. A null listener, probably a collected weak reference, is removed through it.remove(). If the backing collection is copy-on-write, its iterator doesn't support remove. The surrounding catch would then log "Listener threw exception!" and the dead entry would stay. I'll call listeners.remove(item) on the collection instead. That should be checked against the real collection type. Tests should confirm exactly one callback per real transition, none on configuration changes, and that null entries are pruned without logging an exception.